The measurement units bottom sheet still builds its layout from helpers with unclear names. In it, `c_2.q` is applied to the sheet modifier and `new y_2()` serves as the sheet's window insets. Nobody reading the code can tell what those calls do. The sheet should say plainly that it pads for the status bar and passes empty (zero) insets, the same way the other screens now spell out their layout calls.

In the sheet's content block I build the outer modifier by calling `androidx.compose.foundation.layout.c_2.q` on `Modifier.Companion`. I also construct a `y_2` and pass it along as `windowInsets`. The other screens are moving `c_2.q` to `WindowInsetsPadding_androidKt.statusBarsPadding`, so that is clearly what this call means. The `y_2` object is the insets value the sheet receives. I'm reading it as empty insets, so I'll write that out explicitly as `WindowInsetsKt.WindowInsets(0, 0, 0, 0)` typed as `WindowInsets`. I could just rename `y_2` in place, but using the standard layout API matches what the webview, settings and menu files now do, and it lets me drop the `v.y_2` import altogether.

I have to be careful here. If `y_2`'s no-arg constructor actually carries non-zero defaults, the sheet's layout would quietly shift, so I need to check that before committing. The remembered sheet state (starting at `q3_2.Hidden`) and the `onHide` group stay as they are. A UI test should confirm that the sheet content sits below the status bar and that the sheet itself adds no extra inset padding. A screenshot comparison before and after would show any offset drift.